The chain that picks where to send a user after log-in is hard to read: its operators have unclear one-letter names and it reads user data through property-style access. It should read plainly: fetch the account, then the firm type, time out, and fall back to an unknown firm type.

Right now determineDestination takes the first account from the service, then calls `.u` with a lambda that ignores the account and returns `userManager.userFirmType`. It then calls `.O` with the timeout constant and seconds, and `.F` with `UserFirmType.UNKNOWN`. Their arguments suggest they mean flatMap, timeout and onErrorReturnItem, but the names do not say so. I use those standard names. The lambda returns a stream of the firm type, not a plain value, so it has to be flatMap, not map. I keep the timeout after the flatMap so one limit covers the account request and the firm-type read together. The fallback is a fixed value, so onErrorReturnItem fits better than onErrorReturn. The final `.A` is also unclear, probably a map to the destination, and I leave it alone for now.

I also switch to `getUserAccountFromService()` and `getUserFirmType()`. I still need to check that UserManager declares these as functions and that other callers match. Tests should check three cases. A stalled service should give the destination for UNKNOWN once the timeout passes on a test scheduler. An error from either step should give the same UNKNOWN destination. A success should use the firm type from userManager, not anything in the account.